The star-rating screen and several other activities repeat boilerplate that has drifted apart. Each activity registers itself with the application object by hand in onCreate. The rating screen builds the same set of row parameters twice, once to load the page and once to submit. After a rating it broadcasts the list-refresh action as a hard-coded literal, which has to match what the list screens listen for. I want the refresh broadcast named in one shared place so sender and receivers cannot drift apart, and no activity-by-activity registration calls. The rating screen's two requests should keep sending exactly the same parameters as today.

Today StarRatingBarActivity calls MyApplication.getInstance().addActivity(this) in onCreate, right after setContentView. It loads the rating page from addRelation_interfaceToAddRelationPage.do. To build that request it fills a HashMap with tableId, pageId, mainTableId, mainPageId, mainId (which is dataId) and sessionId. The submit to add_interfaceAdd.do fills the same five row keys again by hand. It then adds operaBtnId, the rating field's dictionary id, the comment field and, when relationFieldId is non-null, the relation field. sessionId is put last. On success it toasts "评价成功" and broadcasts an Intent built from the literal "com.dorrevia.kehuhua.fragments.CRUD" with isPingJia set to "1", then finishes.

The broadcast literal is the weak spot. ListActivity4 currently holds a CRUD_ACTION constant with that same string, and InfoActivity registers its receiver against ListActivity4.CRUD_ACTION. The rating screen ignores the constant and repeats the string, so a rename on either side would quietly stop list refreshes after an evaluation. I'm moving all senders and receivers to one name, ListActivity5.CRUD_action. That includes ListActivity4's own self-broadcast when it has no itemData, InfoActivity's IntentFilter, and this activity. With that done, ListActivity4's constant can go. I still need to confirm that ListActivity5.CRUD_action carries the string the remaining receivers listen for, and search for any other place that spells the literal out.

For the parameters, I'm extracting a private rowParams() that returns a fresh HashMap holding the five row keys plus sessionId. Both requests start from it. The page load uses it unchanged. The submit adds its extra keys on top, and I drop its separate sessionId put since rowParams already includes it. Putting sessionId first instead of last makes no difference for a HashMap. The only risk would be a later put overwriting it, but the later keys are operaBtnId, the field key from getFieldKey, and a "t0_au_…" composite, so none of them collide with the six row keys. Each call must return a new map; otherwise the submit's extra keys would leak into a later page reload. I considered a field-level shared map, but it would carry that leak risk, and the method costs nothing.

The addActivity call is being removed here and in InfoActivity, ListActivity4, ChooseUserActivity, StuLoginActivity, StuMainActivity, TreeViewActivity and SearchActivity, along with the now-unused MyApplication imports. That is only correct if registration happens centrally. Probably BaseActivity or an activity-lifecycle hook now calls it. I have to verify that before relying on it, or the "close all activities" path will miss these screens. I also need to check that no activity extending BaseActivity still registers itself, because it would end up in the list twice.

Edge cases in the rating flow are unchanged. The no-network early return still comes before dialog.show(). The relation field is still only added when relationFieldId is non-null. The isPingJia extra is still attached to the broadcast. ChooseUserActivity's unused TAG goes too, as incidental cleanup.

A test should check that both requests carry tableId, pageId, mainTableId, mainPageId, mainId equal to dataId, and sessionId. The submit should additionally carry operaBtnId and the rating dictionary id, and the page load's map should not gain submit-only keys. It should also check that a successful evaluation sends a broadcast whose action matches the filter InfoActivity registers, with isPingJia equal to "1". Finally, it should check that an activity opened after the change still appears in the application's activity list, which proves central registration works.